The check-for-updates screen misbehaves when the server answers the version request successfully but sends no data. Once it has shown a newer version (the "更新" button and "● 最新版本号：9.9"), a later empty answer should leave that as it is. It should not crash, and it should not fall back to "检查更新" or "已是最新版本!". A harmless empty reply must never hide a known update from the user.

CheckNewVersionActivity asks the server for the latest app version and fills the button and the version label from the reply's data. I expect the success handler reads fields from that data without checking it. A Reply.ok(null) would then probably throw inside the callback, or be read as "no newer version" and reset the screen to "检查更新". Either way, the update the user was just shown disappears. The fix I want is narrow: when the data is missing, the handler returns early and leaves the binding untouched. Treating a missing payload as "already latest" is also possible, but it is wrong here. The server gave no information, so the last known state should win.

The existing test already walks from "已是最新版本!" to the 9.9 update. I'll extend it: reroute "api/appVersion" to answer ok with null, and trigger the request again through requestVersion. That method probably has to be reachable from the test. There is no changed text to wait for, so the usual await doesn't work. Instead I sleep briefly so the background call can finish, idle the main looper, and assert the button still reads "更新". The test name should say that the update is kept on an answer without data.